Sharing an enhanced result currently goes through an older share dialog flow. That flow posts a refresh event when the dialog's callback runs, and the permission tip it shows carries the image title. The result screen should instead open the app's current share sheet and permission dialog, so that sharing looks and behaves the same as elsewhere in the app.

Right now the activity holds shareDialog as an androidx AlertDialog. When the permission is granted, the updater builds that dialog through shareUtils.shareDialogStyle, and the dialog's callback posts a HOT_APP_REFRESH EventMessage on the default EventBus. The updater then calls updateDialog(true) on it. On denial it calls TipUtils.showPermissionDialog with the image entry's title. The updater is moving to shareUtils.showShareDialog(false) and AppDialogUtils.showPermissionDialog(activity). The share sheet that comes back is probably not an AlertDialog, so I am widening the field to android.app.Dialog. That type still covers an AlertDialog, and it stays nullable.

Once the field changes, the AlertDialog import in the activity is no longer used, so I am dropping it. Other places that read shareDialog, such as dismissing it or checking isShare in lifecycle callbacks, still need a look to confirm they only use Dialog methods. Dropping the HOT_APP_REFRESH post may affect any listeners that rely on it, and I have to check that nothing else depends on that event. A test should confirm that granting the permission stores a non-null dialog and sets isShare to true.